Several register activities have assignments and arguments wrapped in parentheses that do nothing. Examples are the cast of the application context to GlobalData, the Array.getLength calls that size the header, detail and total tables, and similar calls in sibling register screens. The extra parentheses add noise and draw lint warnings. The code should be easier to read, and behaviour must stay exactly the same.

In this activity, onCreate assigns globalData from a cast of getApplicationContext() that sits inside a second pair of parentheses. The three table builders each compute size with Array.getLength on arrHeader, arrDetail or arrtotal, and each call is wrapped in parentheses. None of these parentheses changes precedence. A cast of a single method-call result and a method call on the right of an assignment are already unambiguous, so removing them cannot change evaluation order or types. I only take out the outer pair. I keep the parentheses around the type name GlobalData, since those are needed for the cast.

I leave alone the other things a reader might want to touch while in here, such as the deprecated getColor calls, FILL_PARENT, and replacing Array.getLength with .length. Those are separate changes with their own risk. Mixing them in would turn a pure readability pass into a behavioural review. The same cleanup goes into the sibling register activities, covering the setTextColor arguments, the split call on getBrCargoPartyListResult, and the doubled parentheses in the city equality check. That way the warning is cleared across the set of screens rather than in one file. No new test is needed. The existing screens should compile and render the same tables with the same column counts, and a quick manual check of each register screen would confirm that.